BaseActivity shows its toasts on its own instead of going through the app's shared toast helper. As a result, its toasts can behave differently from toasts shown elsewhere in the app. Messages passed to BaseActivity.toast(String) should be shown the same way as every other toast in the app.

Right now BaseActivity.toast(String) posts a Runnable to the activity's handler, and that Runnable calls Toast.makeText with the application context and LENGTH_SHORT. The project already has a shared helper, ToastUtil in the baseframe util package. Keeping a second, private toast path here means the two paths can drift apart. For example, the helper may reuse or cancel a previous toast while this one does not. I will replace the body with a single call to ToastUtil.toast(msg) and drop the android.widget.Toast import, which nothing else in the file needs.

The open edge case is threading. The old code hopped to the handler, so callers on background threads worked. I still need to check that ToastUtil.toast does its own main-thread dispatch before I rely on it. I should also check whether the toast(int resId) overload should route through the helper too. A test should call toast from a background thread and confirm the message still appears.